Tapping a row in the menu order list currently passes that item to the screen's general callback, which does not remove it from the order. A tap on a row, or a click that arrives with no view, should take the item out of the order. A view tagged "btn" should still do nothing.

In case 20 of the click dispatcher, the owner is cast to MenuOrderAdapter and the target to MenuItem2. Whenever the view is null, has no tag, or has a tag other than "btn", the item goes to listener.callback.handle. The condition is right, but the action is wrong: the screen's generic handler gets the item instead of the order dropping it. I keep the guard exactly as it is and send the item to listener.itemRemoveListener.onRemove instead, so the listener that owns the order decides how to remove it. I don't touch the list from the dispatcher here, because the rest of the screen probably has to react to the removal too. The listener needs an itemRemoveListener set, and that still needs a look where the listener is built.

Case 21 keeps its behaviour. I only reword its comment to describe the position lookup and the removal more precisely. A test should check that a null view and an untagged view each reach onRemove with the target item, and that a "btn"-tagged view does not.